The picture preview screen calls Glide through single-letter methods such as a(0.1F), b(), d() and j().d(...). These do not match Glide's public API, so the screen is hard to read and likely will not build against the real library. The calls should use Glide's named methods. Preview, paging and "save original image" must behave exactly as they do now.

In PreviewPictureActivity, the pager's item setup and its page-change handler both build a Glide request from urls.get(position). Each chains a(0.1F), a(R.drawable.default_w_img) and b(), and the item setup also calls d() before into(imageView). The save path calls j().d(Integer.MIN_VALUE, Integer.MIN_VALUE).get() and casts the result to Bitmap. The comment there says both MIN_VALUE sizes ask Glide for the original size and that get() blocks. The float and drawable arguments tell me what each call is: a(0.1F) is thumbnail(0.1F), the drawable one is placeholder, b() is fitCenter (it fits the FIT_CENTER scale type set just above), and d() is dontAnimate. In the save chain, j() is asBitmap() and d(w, h) is into(w, h).

I'm keeping the order and the arguments exactly as they are and only swapping in the named methods. Restructuring the requests would risk changing how previews look. Other adapters in the project need the same treatment, mapping b to error, a to placeholder and a(view) to into, and other single-letter library calls (in FileDownloader, for example) need it too. The method names alone don't change behaviour. A quick check should confirm that previews still show the placeholder and thumbnail, that the first request still skips animation, and that saving still writes a full-size bitmap.